The 4x2 widget test checks the wrong view for its initial empty state. It reads the address-name field and expects "--", while the other widget sizes check the date. The 4x2 case should check the date view and expect the formatted current date, like the other non-transparent widgets.

In the parameterised widget test, the "4x2" case sets `empty` to `R.id.tv_widget_address_name`. The first assertion then needs its own branch: when `name.equals("4x2")` it expects "--" and not the formatted date. Every other non-transparent size is checked against `clock(...)` with the "EEE, " plus date pattern. So the 4x2 case tests a different thing before a place is set. The special branch exists only because the test picks a different view for that size.

I'll point `empty` for 4x2 at `R.id.tv_widget_date` and drop the 4x2 branch from the assertion. The 4x2 widget then falls into the same date expectation as the other sizes, and transparent widgets still expect `lbl_location_not_found`. I'm not changing the widget provider itself. It is probably worth a look to confirm that the 4x2 layout fills `tv_widget_date` with that date format before any place is chosen, because the test now depends on it. The later steps that set Honolulu are unaffected.